When I use "new property" on a CSS rule to add a property the rule already has, for example a second color on .mstrFooter, global.css gets a duplicate declaration. The old value stays in the rule next to the new one. Adding an existing name should replace that property's value and leave a single declaration.

In the test flow, the newProperty action on the footer rule already writes color:#ff0000 into global.css. Running it a second time with the name "color" and the value #0000ff probably appends another declaration, or keeps the first one. The rule then holds two color entries, and which one the browser uses depends on their order. The action should first check whether the rule has a property with that name. If it does, it should update that property's value, the same way the edit path for an existing CSSProperty does. It should not add a new child. The tree node for color also has to stay a single child, because the test goes on to look it up with getChild("color") and edit it.

The test needs to pin down three things. It isolates the .mstrFooter rule's text up to its closing brace, with whitespace stripped. Inside that rule it checks that #0000ff is present and #ff0000 is gone. It also checks that "color:" appears exactly once, by comparing indexOf with lastIndexOf.